Parameter null checks across the player code go through an unclear helper, z.c_2.g, rather than Kotlin's standard intrinsic. Readers can't tell what the call does. Every such check, including the one in RenderFirstFrameHandler, should use the recognisable standard null-check call, with the same names and behaviour as today.

Today RenderFirstFrameHandler.invoke casts its argument to PlayerEvent.RenderFirstFrame and passes it to z.c_2.g with the name "p0". Then it calls AdPlayerView.showFrame on the receiver and returns xk.p_2.a. The helper's name says nothing. The sibling handlers have the same pattern: the web UI RenderFirstFrame and TimeChanged references and listeners, CastSourcesMapper, PrivateCastEventEmitter, EventForwarder and CastStateCallback. So the fix is one rename applied everywhere, not a local tweak. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the parameter-name strings unchanged so any message text stays the same.

I'm not wrapping the intrinsic in a new helper. That would only bring back an unclear name. The cast runs first, as before, so a wrong event type still fails with ClassCastException before showFrame is called. I should still check that z.c_2.g really is the plain null-check, so behaviour doesn't drift. A test should pin down that passing null throws naming "p0", and that a valid event still triggers showFrame.